In the wish shop popup, after dismantling items from the prop tab, the list reloads as the goods list instead of the props. Also, a bad or empty response to a multi-exchange can leave the shop stuck so it will not exchange again. Both should be fixed.

When the dismantle popup closes with a non-empty mEditBalance, the dismiss handler always calls initGoodsData(). That is wrong when mShopType is 2, the prop view. There the refresh should go through initPropData(), or the user ends up on the wrong list. I'll branch on mShopType at that spot and keep the existing "only if a dismantle happened" guard. Any other callers that reload after changes may need the same check.

In the multiple-exchange success callback, isExchanging has already been set to true. The result is read straight from GsonUtil.GsonToBean(...).data. If parsing returns null or data is missing, this probably throws or passes null to WishExchangedMultipleResultPop, and isExchanging is never reset, so later exchanges are blocked. I'll null-safe the chain and, on failure, clear isExchanging and return early rather than show the result popup. A test should cover a null or empty response that leaves isExchanging false, and a prop-tab dismantle that reloads props.